When building a message thread, the check for whether two consecutive posts fall on different days formats both timestamps into full date strings and compares the text. This runs for every post, so long threads do needless string work. Day boundaries should be detected directly from the moments, with the same date separators appearing as before.

The loop in MessageThreadPresenter walks the posts, turns each timestampSeconds into a Time.Moment, and compares it with lastMessageMoment. Right now it formats both moments with "MMMM dd, yyyy" and compares the two strings with TextUtils.equals. That works, but it builds two strings per post just to check for a day change. Only the separator label itself needs the formatted text. That label is still built from lastMessageMoment in MessageTimestampItem.

I will compare dayOfYear() and year() on the two moments instead. Checking dayOfYear alone would be wrong: the same day number in different years would count as the same day, so the year check is required. This assumes both moments are in the same time zone as the formatter, which is probably true because both come from time.getMoment. A test should cover a thread whose posts span midnight, one spanning a year boundary, one with posts on the same calendar day in two different years, and one with several posts on a single day. The separators should match what the string comparison produced.